In the purchase-difference allocation report plugin, the query parameter is built from the form's currency through a local variable with the generic name `objDyn`, which says nothing about what it holds. It should carry a clear name so the code reads plainly and matches the sibling report plugins that build the same parameters.

When PurDiffAllocRptPlugin builds a PurDiffAllocParam, it reads the "currency" dynamic object from dataEntity into `objDyn`. If that object is non-null, it copies the id, amtprecision and priceprecision into the param. The logic is fine, but `objDyn` is an opaque name. DiffResultCompLevRptPlugin and DiffResultCompRptPlugin have the same block with the same name, so I am renaming it to `currency` in all three to keep them consistent.

This is a pure rename of a local variable. The null check, the three setter calls and the field keys stay exactly as they are, and the start and end period handling after the block is untouched. I am not pulling the block into a shared helper. The parameter types differ (PurDiffAllocParam against DiffResultCompParam), and that would be a larger change than a readability fix. No new test is needed beyond checking that the code compiles and the report still runs with and without a currency chosen.